Three helpers in this utility class misbehave. The created coroutine scope runs on the main dispatcher rather than the default background one. Cancelling a scope drops the caller's cancellation cause. Skipping bytes on a stream can silently stop short.

The scope factory builds a job via FileUtils.Companion.createSubject and fetches both Dispatchers.getDefault() and Dispatchers.getMain(). It then combines the job with the main one and leaves the default one unused. Work launched there probably belongs on the background dispatcher, so I combine the job with the default dispatcher instead. dispatcher2 becomes unused, which does no harm. The cancel helper looks up the scope's job and calls job.cancel with null, even though an exception is available in scope. I pass that exception so the caller's cause reaches children and handlers.

The skip loop calls inputStream.skip(i2) until i2 reaches zero. When skip returns zero or less it simply returns, and the caller believes the bytes were consumed. Many streams return 0 from skip without being at end of stream. So rather than giving up, I read a single byte. If read() gives -1 I throw java.io.EOFException. Otherwise I decrement i2 and keep looping. Tests should cover a stream whose skip always returns 0 but still has data, which must end up fully advanced. A stream that is too short must throw EOFException. Cancelling should surface the supplied exception as the job's cause.